The picture card component has two bugs. Its size comes out wrong: `setImage` is given a width and a height, but the card's height ends up as their product. Its selected and unselected markers are swapped, so a selected picture shows the unselected flag. The card should take exactly the height it is given, and each flag should match the selection state.

Right now `setImage` sets the layout width to `width` but sets the height to `width * height`. Unless `width` is 1, that makes the card far too tall, or gives nonsense sizes. The parameters are probably meant to be pixel dimensions, not a ratio, so the height should just be `height`. If callers instead meant to pass an aspect ratio, they would need a different signature. Those call sites still need a look to confirm they pass real dimensions.

In `init`, `mSelectedView` is bound to `comp_picture_flag_unselect` and `mUnselectedView` to `comp_picture_flag_select`. The IDs are crossed, so whatever logic toggles them for `mSelectStatus` shows the opposite flag. Swapping the lookups fixes the cause at its source. Inverting the toggling logic would leave misleading names. A test should check that after `setImage(url, w, h)` the layout params equal w and h. It should also check that the view named selected is the one with the `select` ID.